The share screen's code uses names that hide what the values are. The static start method takes parameters called str and resultcode, although they are really the saved bitmap's name and the share type. The photo-card setup stores that bitmap name in a local called project. Anyone reading or calling this code has to trace the intent extras to work out what is passed. The names should say what the values mean, and behaviour must not change.

ShareActivity.start puts two values into the intent. str goes under "bitmapName" and resultcode under "sharetype". The second name misleads, because the request code actually used is the fixed 102, so resultcode suggests the wrong thing. In initPhotoCard, the value read back from "bitmapName" lands in a variable called project. That name has nothing to do with building SAVE_DIR/name.jpg. In onCreate, a local Intent exists only to read "sharetype" once. I'll rename the parameters to bitmapName and shareType, and the local to bitmapName. I'll also read the share type straight from getIntent(), which removes the single-use local. This is the same naming cleanup going on in other activities, where SimplePosterActivity's showFragment now takes checkedId and StoreItemBean uses fileName. I'm not changing the extra keys "bitmapName" and "sharetype", because callers and readers depend on those exact strings.

The key point of ordering is that shareType is still assigned before initPhotoCard runs, since the card is built with it. Its default stays -1 when the extra is missing. When the bitmap name is null, no card is added and photoItems stays empty, same as before. Java parameter names don't affect callers, so no call site needs editing. A test should check that start puts both extras under the same keys and uses request code 102. It should also check that imagePath still ends in the name plus ".jpg".